The work-mode switch in AutoControl branches on the bare numbers 1, 2 and 4 to pick music, game and movie handling. A reader cannot tell which mode each number means without the log strings. The cases should name the modes, with no change in what gets sent to the earbuds.

Right now the switch on workModeBean.getMode() uses literal cases. Case 1 writes device setting 0x05 with byte 0x01 and is logged as music mode. Case 2 writes 0x05 with 0x02 and is logged as game mode. Case 4 sends the custom command built by CustomCmdHelper.assembleWorkModeCmd with 0xF0 and is logged as movie mode. Anything else, 3 included, falls through to writing 0x00, as the comment says. The only trouble is readability: the meaning of each case lives in the Chinese log text and the comment, not in the code.

WorkModeBean already looks like the natural place for mode names, so I'll use its MODEL_MUSIC, MODEL_MOVIE and MODEL_GAME constants as the case labels. They have to be compile-time int constants for the switch to build. They must also hold exactly 1, 4 and 2 respectively, and I still need to check that in WorkModeBean. If any value differs, a mode quietly goes down the wrong branch. The comment and the default path stay as they are. A test should feed in modes 1, 2, 3 and 4 and check that each one still produces the same setting write or custom command as before.